The composable content for one book list item is hard to read because every call on the composer uses a one- or two-letter method name such as d, x, L, Q, f, G, a0 and p. Even the comments have to say "composerImpl.x() true" without explaining what that means. Anyone tracing why an item recomposes, skips, or keeps its remembered callbacks has to look up what each letter does. The calls should read as what they do: change checks, skip checks, group start and end, and remembered-value reads and writes. Behaviour must stay exactly the same.

The item lambda first works out the dirty bits for position. It checks position for a change only when the caller left the 0x30 bits at 0, and sets 32 or 16. It skips to the group end when the 0x91 mask gives 144 and the composer says it may skip. Otherwise it looks up the book and the favorite flag, then builds two remembered callbacks, each inside its own replace group. The favorite toggle is keyed on book. The select action is keyed on both onSelectBook and book. Finally it calls AnimatedBookItem with the position bits shifted down into 0x6. None of that logic is wrong. The only problem is that the composer's methods carry opaque names, so the intent of each call is hidden.

I'm giving the composer methods descriptive names and updating every call site, not adding comments beside the letters. Comments drift, and the same letters appear in AnimatedBookItem, PlayerEmptyState, FontIcon and the animated renderer. The mapping has to be exact. d on an int becomes changedInt and f on an object becomes changedInstance. x becomes skipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endGroup(false). G becomes rememberedValue and a0 becomes updateRememberedValue. Elsewhere, S, r, g and h map to startRestartGroup, endRestartGroup, changedBoolean and changed. Mixing up changedInt and changedInstance would still compile wherever boxing lets it, and it would quietly change how comparisons behave. So I check each call against its argument type, not just its letter.

In this file I also update the comment that names the skip check, so it uses the new name. I keep the group keys 1121649482 and 1121654480 and the ActionCallback tags 1 and 2. The emptySlot comparison, the bit masks and the shift also stay as they are. Each startReplaceGroup must still pair with one endGroup(false). The renamed methods themselves, and the other callers that depend on them, need a look across the project so that no old name is left behind.

A test should pin down that behaviour is identical. With unchanged inputs and skipping allowed, the item body must not run. Changing the book must rebuild both callbacks. Changing only onSelectBook must rebuild only the select action. An index outside books must still throw from get. Beyond that, the project compiling with no remaining uses of the old names is the main check.